BannerPromoFragment no longer lines up with the renamed shared APIs that its sibling module fragments already use. These cover the module accessor on fragments, the stateful view's render contract, and the player view model's source of ad-state updates. The fragment should compile and keep hiding itself and observing ad state on preroll.

Across the module fragments, the TrackableModule accessor is being renamed from getModule to getStateStore, and the other fragments already override the new name. BannerPromoFragment still overrides getModule, still implements render with a ViewState parameter, and still reaches player ad state through playerViewModel.playerRepository. Once the base class, the StatefulView interface and PlayerViewModel change, those overrides and that field access stop matching and the build breaks. The smallest fix is to follow the new contracts. I rename the override to getStateStore, still returning Module.BANNER_PROMO. I change render to take a StateListener, importing ui.listeners.StateListener in place of uistate.ViewState. I read getPlayerAdStateUpdates from viewContainerProvider.

The render body is empty, so the signature change alters no behaviour. On the PREROLL path the fragment still calls hideModule and attaches a ScreenObserver with promoView and the value 2 to the view lifecycle owner. Other locations still go through the log branch. I should check that viewContainerProvider really exposes getPlayerAdStateUpdates with the same LiveData type. A test should confirm that getStateStore returns BANNER_PROMO and that preroll hides the module and observes ad-state updates.